The big clock at the top of the world-time screen is drawn once when the screen opens and then stays frozen: the minutes never move on while the user keeps the screen open. It should keep the displayed time current, advancing on its own every second for as long as it is on screen, and stop working in the background once it is gone. A runtime test should open the world-time screen, let a minute pass, and confirm that the header clock now shows one minute later.

Right now the per-second tick logic sits in a shared runnable, e0_2, as the branch for task type 8. That branch refreshes the clock, invalidates it and re-posts `clock.ticker` on `clock.tickHandler` at the next whole second of uptime. Nothing on the clock view ties that loop to its own lifetime, and whether anything posts it at all still needs a look. The screen only ever calls `setTimeZoneModel` once, so the header shows the time from when it was bound and then stops.

I'll move the loop into `CustomViewClock`. In `onAttachedToWindow` it builds a ticker that calls a new `updateTime`, invalidates, and posts itself with `postAtTime` on a main-looper handler, rounded up to the next whole second so it never fires at the current instant. Then it runs the ticker once right away. `onDetachedFromWindow` clears the handler and nulls `ticker`, so a tick already under way sees null and doesn't re-post. `updateTime` needs the last model, so `setTimeZoneModel` now stores it; until a model is set, a tick only invalidates the view and re-posts itself. Branch 8 in e0_2 then goes away. I'm also building the Calendar from `System.currentTimeMillis` explicitly, the way Android's clock views read time.

The test has to pin down that the header clock advances by itself, not through rebinding. It gets `timeDisplay` inside `customClockLinear`, parses its "hh:mm" text, idles 60 seconds and expects that time plus 60,000 ms in the same format. Formatting the sum again handles hour and 12-hour wraparound. The clock's package is instrumented so its `System.currentTimeMillis` follows the same clock the looper idles on.